The playback layer's lazy wrapper source no longer builds against the ExoPlayer version we are moving to. It still uses the old dynamic concatenating source, the old source-info refresh listener with its manifest argument, and a TransferListener import from an unclear non-standard package. Its tag lookup goes through a helper whose name gives no hint of its purpose. It also lacks the media-item, enable/disable and DRM listener methods the current MediaSource interface requires. I want the wrapper on the stock ExoPlayer API, with its filtering of placeholder and empty timelines unchanged, so playlists with empty slots keep working.

Today LazyMediaSource wraps a DynamicConcatenatingMediaSource, implements MediaSource.SourceInfoRefreshListener, and stores the caller of prepareSource as a SourceInfoRefreshListener. In onSourceInfoRefreshed it drops empty timelines and any refresh that arrives before prepareSource has set the listener. It also returns early when the relevant window is still a placeholder. Otherwise it forwards the timeline together with a manifest object. getTag calls e_2.a(this), a helper whose purpose is unclear to me, and TransferListener comes from a non-standard package. None of this matches the ExoPlayer MediaSource contract we now compile against. The concatenating class is now ConcatenatingMediaSource, callers are MediaSourceCaller, refreshes carry no manifest, and the interface adds getMediaItem, enable, disable, addDrmEventListener and removeDrmEventListener.

My plan is a straight port, not a redesign. I swap the inner field's type to ConcatenatingMediaSource. I keep the field name dynamicConcatenatingMediaSource, because it is protected and ContentAwareMediaSource and probably other subclasses reach it. I change the implemented callback to MediaSourceCaller and drop the manifest from both the override and the forwarded call. The filtering logic stays the same: the empty-timeline check, the null-listener check and the placeholder check keep their current order. getTag falls back to the interface's default instead of the unclear helper.

For the new interface methods, the wrapper should delegate to the inner concatenating source, because that source does the real work. getMediaItem returns the child's item. The DRM listener add and remove calls pass straight through with the same handler and listener. For enable and disable I pass this, not the incoming caller. The wrapper registers itself as the child's caller in prepareSource, so the child only knows us. Passing the outer caller down would hand the child a caller it was never prepared with. An alternative the code suggests is making the wrapper extend a composite base class. That would also change how refreshes are routed and could undo the placeholder filtering, so I'd rather keep explicit forwarding.

Other files have to move in step. EmptyMediaSource has to supply its own media item and report its five-second, non-seekable, non-dynamic timeline through the new SinglePeriodTimeline constructor. It also needs no-op enable, disable and DRM methods. ContentAwareMediaSource overrides onSourceInfoRefreshed, prepareSource and releaseSource, so its signatures must follow. Its existing getMediaItem returns our own domain MediaItem, which would collide with the interface method returning ExoPlayer's MediaItem, so it gets renamed and its call sites probably need updating. MediaItemMediaSource and the custom timelines need the new getWindow and Period.set signatures and the new ClippingMediaPeriod constructor.

Some edge cases need care. A refresh that arrives before prepareSource must still be dropped rather than hit a null caller. releaseSource still has to remove the playlist position listener from exoPlayer when one was attached. enable or disable can arrive around prepare and release, and since they forward to the child, behaviour there follows ConcatenatingMediaSource. That is worth a later look if empty sources are at the head of the list.

A test should pin down a few things. A non-placeholder timeline from the inner source reaches the caller unchanged, with the wrapper as the source argument. Empty timelines and refreshes before prepare never reach it. enable and disable reach the inner ConcatenatingMediaSource with the wrapper as caller. DRM listener registration is forwarded, and getMediaItem returns what the inner source reports.